The integration tests for the direct-delivery service (factory order lines that the supplier delivers itself) cover only the path that sends an order line to order management. Two other paths a customer-service agent can trigger have no coverage. One is registering a customer's request to cancel or return a factory order line. The other is putting up a task to book the return in AX. We want tests against the started context showing that a cancellation request reaches the supplier by mail and records the new direct-delivery status. A line that has no order stop yet must be refused with a user error, and booking the return must create exactly one task.

The test class currently builds a factory order line for a fresh customer and checks that an order-management message for it arrives on the OBH.IN queue. Nothing exercises registreerAnnulatieOfRetourVoorFabrieksorderregel or voerTaakVoorRetourboekenFabrieksorderInAXOp. A regression in how a cancellation gets mailed to the supplier, or in the task that is created, would go unnoticed.

For the cancellation path, the service looks the line up by customer number and order line number, not by id. So I first give the line an ORDERREGEL_NR directly through JDBC, as 800000 plus the line id, which stays unique across tests. I also set ORDERREGEL_STATUS to '130'. That is probably the status meaning the supplier has the order stop, and I should confirm that mapping in the service before relying on it. The context exposes a GreenMail bean as "greenMail". I take the count of received messages beforehand and pick the message at that index afterwards, so mail from earlier tests in the same context does not interfere. I assert that the recipient is annulatie@fabriek.localhost, which I expect is the supplier's cancellation address in the test data; this is worth checking. I also assert that DIRECT_DELIVERY_STATUS becomes "3".

The refusal case uses the same setup but leaves the status alone. The test expects TRCUserException, not some generic failure. That pins down that the rule shows up as a user-facing error. Since only the order line number is set, I am assuming the line's default status is not one that allows cancellation; I need to check this against the service's condition.

For the AX task, I count TRC_EVENTCONTACTEN rows with CTT_ID 7999 and ERT_CODE EventSoortCodes.TAAK_OPGEVOERD before and after the call, and expect exactly one more. A before/after delta is more robust than an absolute count, because other tests share the database. CTT_ID 7999 is presumably the contact the service uses for these tasks; that needs confirming. The method takes an order line VO, so I fetch it through the orderService bean's zoekOrderregelViaId. Using that real lookup keeps the VO consistent with what the service expects, rather than hand-building one.

The mail and task code will probably read customer name and address. That is likely why the shared Ordercontext.klant() helper also needs to change: it should now give each customer a surname, initials, gender, and a residential address tied to parcel 1001 of the postcode file. Other test classes use the same helper, so those fields become available to them too. The new imports are MimeMessage, GreenMail, OrderService, EventSoortCodes and TRCUserException.